When saving the current page as a bookmark from the web view's add-bookmark screen, the bookmark always lands at the top level. Users should be able to open a folder tree from that screen, pick an existing folder such as "Work", and save the page into it.

Today the add-bookmark route for a URL, web_view/bookmark/add_url with url and title parameters, saves an entry with the given name and URL, as the existing test that only checks name, URL and that it is not a folder already confirms. Folder choice is probably fixed at the root, so a page cannot go straight into a folder. I want the screen to show the current location as a "Bookmarks" entry that, when tapped, opens a tree of folders taken from the view model's bookmark state. Picking a folder closes the tree and becomes the parent used on save. Reusing the existing bookmark state is better than a separate folder query, because folders added while the screen is open, such as one inserted through insertBookmarkFolder, then show up without extra plumbing.

The test should pin down the whole flow: a folder f1 named "Work" exists, the user opens the picker, taps "Work", the picker closes so "Bookmarks" is no longer visible, and Save returns to the list. The saved bookmark must have parentId "f1", with the name "Example" and URL unchanged.